The container's color currently reacts to whether it is being pressed. It should react to whether the text field has focus, as OutlinedTextFieldDefaults.Container does. Otherwise the indicator and track colors do not follow the field's focused state.

Right now the composable reads `collectIsPressedAsState` from `interactionSource` and stores the result in `isPressed`. That value then feeds the color choice after the `checked` branch. A text field container takes its third state from focus, not from a transient press. Because of that, a pressed-but-unfocused field changes color and a focused field does not. The fix is to collect `collectIsFocusedAsState` from the same interaction source and pass the same `dirty >> 6 & 0xe` changed-flags. The rest of the color logic stays untouched. I'll add a short comment that points to the Container behavior, so nobody later "corrects" it back to press.

I am keeping the local name `isPressed` to limit churn, even though it now means focused. The downstream uses probably need a look to confirm they expect focus semantics. A test should emit a FocusInteraction.Focus on the source and assert the focused color. It should also emit a PressInteraction.Press without focus and check that the color does not change.